The screen tracker dependency is typed as ResourceProvider3 across the codebase, including OrderHistoryListPresenter's screenTracker parameter. That name hides what the dependency is for and reads as a resource lookup helper. Its use sites should name it as a screen tracker so intent is clear wherever it is injected.

Right now OrderHistoryListPresenter takes `screenTracker: ResourceProvider3` and imports it from unnamed. The parameter name already says what it is, but the type name says something else entirely. Callers elsewhere, such as the profile analytics helper and BookingFilterAnalytics, cast it to ScreenTrackerImpl, so it really is the screen-tracking abstraction with a misleading name. I'm renaming the type to ScreenTracker rather than adding a wrapper or alias, because an alias would keep the confusing name alive and leave two names for one thing.

In this presenter the change is only the import and the constructor parameter type. Behaviour doesn't change. The rename has to land everywhere the old type appears, including the Java classes (RtmInterceptor, the view models, the reporters) and DI wiring. Some fields, such as OfflinePlaceViewModel's resourceProvider, keep stale names for now. There's no new logic, so compiling the whole project is the check, plus the existing presenter and analytics tests still passing.